The receiving side breaks in three ways. A share containing an empty file or an empty list fails with a divide-by-zero and is reported as a failed download. Names and other JSON text outside ASCII, such as "café", come out garbled because the response is read one byte at a time and each byte is treated as a character. The file output stream is never closed when a transfer ends or fails. An empty item should count as complete, non-ASCII text should come through intact, and the destination file should always be closed.

In the download loop I compute downloadPercent from downloadedBytes over totalBytes, and the per-file percent from totalBytesRead plus bytesReadSinceLast over fileLength. The existing comment says outright that an ArithmeticException is caught further down and reported as a failed download. So a zero-length file, or a list with zero total size, turns a successful transfer into a failure. Guarding the loop, or skipping files with zero length, would spread the change across the read logic. A conditional at each division is smaller: when totalBytes or fileLength is not above zero, the percent is 100, which matches the rule that an empty file or list counts as complete. On the sender side the same guards probably fit, using Math.max(1, receiverCount) and a zero percent when totalBytes is zero.

The text problem comes from the JSON fetch. It appends (char) readByte to a StringBuilder, which turns every byte of a UTF-8 sequence into its own Latin-1 character. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). The header parser in HttpExchange has the same issue, so it gets the same fix: write each byte, decode the whole line, and call reset in place of setLength(0). The '\n' and '\r' checks still work, because in UTF-8 those bytes never occur inside a multibyte sequence. The empty-body check still depends on the decoded length, so an empty body still returns null.

outputStream is currently declared inside the try block, so the finally block cannot reach it, and a transfer that fails partway leaves the file handle open. I will move the declaration above the try and close the stream, when it is non-null, before the socket. Tests should confirm that a Content-Length computed in bytes matches a body containing "café". If practical, they should also check that an empty item reports 100 and does not fail.